In the push receivers, the app-status helper takes a parameter called `pageName`, but it is really a package name compared against each task's top-activity package. The name misleads readers about what callers must pass. Rename it to say what it is, with behaviour unchanged.

`getAppStatus` in MIReceiver fetches up to 20 running tasks. It returns 1 when the first task's top activity belongs to the given package and 2 when any listed task's top activity does. Otherwise it falls through, and per its comment 3 means not running. The argument is compared with `getPackageName()`, so calling it `pageName` is simply wrong; it reads like an activity or page identifier. I'll rename it to `packageName` everywhere it is used in the method. That is a pure rename: no comparison, bound or return value changes. Unlike the EnjoyReceiver copy, this version calls `list.get(0)` without an empty-list guard. That is not part of this cleanup, so I leave it alone.

The same helper lives in EnjoyReceiver, so I rename it there too. I also give that file's vague locals (`tagId`, `held`) meaningful names. No test should see any difference. A check that the status codes stay 1, 2 or 3 for the same task lists is enough.